The comment screen tests only check the data that comes back, such as request parameters and the content field of a parsed row. They never check that the comments actually show on screen in a readable way. One entry point has no coverage at all: the chapter comments page that the reader's "more comments" row opens. A broken layout, text colored the same as its background, or dead tabs could all ship unnoticed. I want the tests to cover that page. They should confirm the toolbar and the comment text and nickname are shown and readable, that the screens render, and that tapping the second tab switches the pager.

Right now CommentJobsTest opens the picture all-comments page and asserts on the list request's query parameters and on the parsed PicCommentItemBean content. It never looks at the view tree. Nothing in this class opens ComicAllCommentActivity, which is what the reader launches with FROM_READER for a comic and chapter id. The question I can't answer yet is whether a user can actually see and use those comments, not whether the data arrives.

TestServer now has assertReadable. It checks that a text view is shown, then walks up its parents to the first background that draws as mostly opaque, and requires a lightness gap of at least 100 out of 255. It also has draw and assertShown, which the comic detail and post tests have started to use. Drawing real pixels needs native graphics, so CommentJobsTest gets the same @GraphicsMode(NATIVE) annotation as those classes. Otherwise the background sampling and rendering inside assertReadable would mean little. For the existing picture test I run idle() after the rows are read, so layout settles before I check "画得真好" and draw the decor view.

For the new chapter test I stub comment/comment_list with one comment that carries comic_id 101 and chapter_id 201, plus its content and a user map. Then I launch via ComicAllCommentActivity.launch(c, 3, "101", "201", FROM_READER), the same entry the reader uses. The list loads asynchronously, so I don't assert right away. I use waitFor until findText returns the text and isShown() is true. Checking only that the text exists could pass while the view is still hidden. Calling findText twice inside the lambda is fine, because the lookup is cheap.

The test should pin down several things. The toolbar must be shown. The comment text and the nickname "读者" must both be readable against their real backgrounds, which catches light-on-light theming. The screen gets drawn for visual review. Tapping getTabAt(1) on the SmartTabLayout behind R.id.tabLayout must move the ViewPager to item 1. I tap through TestServer.tap rather than calling setCurrentItem, because the point is that the tab responds to a touch. Calling the pager directly would skip that.